The borrowing history screen reuses the layout and list view of the current-borrowing screen, so the two cannot be styled or changed on their own. History should have its own layout and list so it can evolve independently without touching the borrow screen.

Right now BorrowHistoryFragment inflates R.layout.frag_borrow in onCreateView and, in initview, looks up its ListView through R.id.borrow_list. Those names belong to the regular borrow screen, so the history fragment is tied to another screen's layout. Any edit made for one screen, such as a header, an empty state or a renamed id, quietly hits the other. I want the history fragment to point at its own layout, frag_borrow_history, which holds a ListView with the id borrow_history_list. Only these two references in the fragment change. The beans list, the ProgressDialog setup and the data loading stay as they are.

That layout file and its id have to exist in the resources, or the build fails on the missing R fields. If the id is missing from the layout at runtime, findViewById returns null, and the adapter setup later in the fragment would crash. I still need to check whether other code expects the old id from this fragment. A test should open the history screen and confirm the list shows and fills with BorrowingHistoryBean rows.